In the add-dependant personal details screen, two local variables have misleading names. The title chosen in the title dialog is called `tmp`, and the whitespace-split first names used to build initials are called `labels`. Give both names that say what they hold, so the code reads plainly and matches nearby screens. Behaviour must not change.

In the title dialog's click handler, the selected `Title` is fetched from `m_showingTitles` at the clicked position and stored in a local named `tmp`. That local is passed to `m_person.setTitle` and read again inside the `Runnable` given to `runOnUiThread`, which sets `m_edttvTitle`. In the text watcher, the entered text is split on whitespace into an array called `labels`, and the first letter of each non-empty token becomes the initials. Neither name matches its contents. I'll rename them to `title` and `names`, following the same kind of cleanup in the other add-dependant and contact screens.

This is a pure rename, so the risk is small. `title` must stay final because the anonymous `Runnable` captures it. I also need to check that no field or other local in scope is already called `title` or `names` and would be shadowed or collide. The comments about leading-space tokens and gender-filtered positions stay accurate. Tests only need to confirm the same behaviour: " ab cd" still gives "AC", and a picked title still appears in the field.